On sign-up, two things misbehave. For co-branded builds, the "user_registered" analytics event fires as soon as the registration request is sent, so it counts attempts that may fail rather than real registrations. Also, a first name of exactly the maximum allowed length is rejected as too long. The event should reflect successful sign-ups, and a name at the limit should be accepted.

Right now the registration submit method builds the POST to the registration URL, hands it to startAuthProcess, and then immediately calls Apsalar.event("user_registered") when MainActivity.appIsCoBranded(). The request is asynchronous, so the event fires before we know whether the server accepted it. The natural success point is startNextActivity, which launches BuildingLessonActivity after auth completes, so I'll move the co-branded check and event to the top of that method and drop it from the submit path. It's worth checking whether startNextActivity is reached by other sign-up routes too (the class also implements a Google API client listener), since the event would then count those as well. That is probably what we want, but I should confirm.

Separately, the first-name check uses >= MAX_NAMES_LENGTH, which rejects a name whose length equals the limit. The last-name case in the test expects an error only at 249 + 2 characters, so first name should use > as well. The test case for first name should then move from a249 + "a" to a249 + "aa". The a249 first-name case, which reaches the last-name blank error, should still hold.